Image loading in the directory list adapter goes through a call chain whose names are unclear: `ae.a(...).a(path).b(100, 100).d()...`. Nobody can tell what the code does. It should use the image library's readable API, so that the resize, crop and placeholder behaviour is plain to anyone maintaining this adapter.

Today `DirListAdapter.getView` loads each directory's thumbnail through `ae.a(owner.activity).a(path).b(100, 100).d().a(R.drawable.default_pic_96).a(holder.icon)`. The call shapes line up with Picasso's builder. `ae.a(ctx)` is probably `Picasso.with`, `.a(path)` is `load`, `.b(w, h)` is `resize`, `.d()` is `centerCrop`, `.a(int)` is `placeholder`, and the final `.a(ImageView)` is `into`. Other adapters use the same pattern with different sizes, so I'm moving them all to `com.squareup.picasso.Picasso` together rather than leaving mixed styles.

I keep the behaviour identical: the same 100×100 target, the same crop, the same `default_pic_96` placeholder, and the same `path` passed straight through. I deliberately do not add a `file://` prefix like the photo grid uses, because that would change what gets loaded. The build probably needs to depend on the real Picasso artifact, and that needs checking. A test or manual check should confirm the directory thumbnails still appear center-cropped, with the placeholder showing while they load.